The screens that style the status bar do it through a chain of single-letter calls (h.a(this).c(true).a(...).a(true, 0.2f).a()) whose meaning cannot be read from the code. Each screen should express the same styling through the immersion bar library's descriptive builder calls, with unchanged appearance.

In onCreate, right after setContentView and before parseArguments and initView, the activity imports com.gyf.immersionbar.h and calls h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a(). The comment says this styles the status bar through the immersion bar builder, but the names h, a and c are unclear. From the arguments, c(true) is probably fitting system windows, a(color) sets the bar colour, a(true, 0.2f) turns on dark font with a 0.2 alpha, and the final a() applies it. I plan to switch to ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init(), and I still need to check that mapping against the library's API.

Call order, arguments and position in onCreate stay the same, so behaviour should not change. I could move this chain into BaseFragmentActivity, but each screen calls it on its own, so a one-for-one replacement is the smaller change. Every other activity that imports h has to change at the same time, including the CustomWifi, AclinkChoose and authorize screens. I should also search for any remaining uses of h. To test, I would build the project and open each screen to confirm the status bar colour, the dark icons and the content offset below the bar all look as they did before.